The Java scan-result handlers for the antivirus scan screen cannot reach what they need on the Kotlin scan fragment. They read its view binding, a deep-scan flag and a shared constant that are private or not exposed to Java. To start the scan animation and the result updates they also build coroutine jobs by hand, through classes that are unclear and fragile. These handlers should be able to start that work in the fragment's lifecycle scope through plain, stable calls. A null result list should behave like an empty one, so scans still finish cleanly.

Today the fragment keeps `binding` private and `isDeepScan` as a private computed property. Its companion only holds the private `onScanComplete` helper. The handlers still read `fragment.binding` and `SecurityAntivirusScanFragment.zeroConstant`. They start work by calling an unclearly named helper with `LifecycleOwnerKt.getLifecycleScope(fragment)` and instances of nested `$onViewCreated$…$1` classes, which tie them to coroutine internals. The real work lives in `startScanAnimation`, `updateCountsAndFinish` and `updateFileCountAndFinish`. These probably suspend, since they are meant to run inside `lifecycleScope`. A suspend function needs a continuation, so Java cannot call them directly.

I'd rather not ask Java to build continuations. I'll add three small non-suspending methods on the fragment, one per entry point. Each launches the matching function in `lifecycleScope`, the same scope the handlers use now. The handler comment says the list arrives unchecked and may be null, so the two list-taking methods accept a nullable list and call `orEmpty()`. A null list then still reaches the finish path as an empty scan. For field access, `@JvmField` lets Java read `binding` as a plain field. `@get:JvmName("getIsDeepScan")` gives the flag a predictable getter name. A `const val zeroConstant = 0` in the companion becomes a static field Java can read by that name.

The handlers then switch to these calls. `ScanResultHandler2` also reads the status text views through `binding.lottieA.extra` and no longer casts `statusBinding`. Other callers of the old launch pattern probably need the same change. Tests should check three things: a null list from either handler behaves the same as an empty one, each launch method runs its target function, and the status text view shows the count after the results arrive.